The generated serializers, including MediaMetadataSerializer, lean on a set of home-grown helpers in the unnamed package for the string, int and boolean serializers, the plugin-generated descriptor, nullable wrapping and the empty type-parameter array. The kotlinx.serialization library already provides all of these, so the serializers should use the library's own classes directly. That keeps their element serializers and descriptors identical to what the library expects, and it means any change in the library's behaviour comes through instead of being hidden behind a parallel copy. What each serializer encodes and decodes should not change.

Today MediaMetadataSerializer imports BooleanSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from the unnamed package, and it takes nullable wrapping from BuiltinSerializers.nullable and the empty array from EmptySerializers.EMPTY. childSerializers builds an array of eleven entries in descriptor order. The two required strings and the serializers[2] lazy slot are non-null. Four entries are nullable: three strings and MediaMetadataAlbumSerializer. There is one int, and the last three are plain booleans. typeParametersSerializers returns the empty array. These helpers probably just mirror library classes, so I will point each one at its kotlinx.serialization counterpart.

The replacements are BooleanSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Nullable wrapping becomes BuiltinSerializersKt.getNullable, which is the static form of the Kotlin nullable extension property. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The other option would be to rewrite the unnamed helpers so they delegate to the library, but that keeps an extra layer in place for no gain. Calling the library types directly also makes the element serializers the library's own INSTANCE objects. The nullability pattern must stay exactly the same: only the entries that are nullable today get wrapped, and the three booleans, the int and the required strings stay bare. CompositeEncoderImpl and UnknownFieldThrower have no direct library import, so I leave them in unnamed.

The same swap is needed in ProviderSerializer, HubSerializer, OptionSerializer, LyricsDataSerializer and probably other sibling serializers. LyricsDataSerializer sits in the unnamed package itself, so it needs explicit imports added. HubSerializer also calls UnknownFieldThrower, and that call switches from raise to throwUnknownField. The old unnamed helper classes probably become unused, which is worth checking. A test should round-trip a MediaMetadata value with nulls in the nullable fields. It should also check that childSerializers still reports nullability in the same positions, and that typeParametersSerializers returns an empty array.